In the profile editor, the code that handles the crop result calls the cropper library through unclear short names: a static helper and one-letter accessors for the result's URI and error. Those names should give way to the library's real API, so readers can follow the crop flow and it stays in step with the caller that starts the crop.

In ProfileEditViewModel's result handling, request code 203 gets the crop result from the intent through the static e.h.a.a.e_2.c(data), typed as CropImageView.b. On RESULT_OK with a non-null result it passes result.j() to handleCroppedImage. On result code 204 it logs result.e().getMessage(). The home navigator that launches the crop is moving to CropImage.activity(...).start(...), so this handler should read the result through the same named API: CropImage.getActivityResult(data) returning CropImageView.CropResult, with getUri() and getError(). That keeps both ends of the flow readable in the same terms.

I only swap the names. The branches and null checks stay as they are. Request code 1 still goes to handlePickedImage. Any other use of e_2 or CropImageView.b in this file still needs a look. A test should check that a 203 OK result passes the cropped URI through, and that a 204 result logs the error without crashing.